The camera screen and the visit screens that sit on the shared base activity need a set place to save photos, plus a way to close the screen and to build a confirm dialog under the names those screens expect. Today the base activity has none of these, so the photo-taking visit flow cannot be wired up or tested end to end.

Today the base activity offers closeActivity() and createConfirmDialog(title, message, onConfirm), which builds a 确定/取消 AlertDialog that runs onConfirm on 确定. It has no notion of where photos go. The camera screen needs a directory it can write to without extra storage permission, so I return getExternalFilesDir(Environment.DIRECTORY_PICTURES). That is app-specific, is removed with the app, and fits the builder's new deleteSource option, which cleans up the raw shot once a watermarked copy is saved elsewhere. The method can return null when external storage is unavailable, and callers probably need to handle that.

Rather than rename the existing methods, which other screens probably use, I add exitActivity() and createDialog() as thin delegates. That keeps one real implementation of each and keeps behaviour identical. A test should check that createDialog's 确定 runs the Runnable and 取消 does not, that exitActivity finishes the activity as closeActivity does, and that photos from the camera land under getPhotoDir().